The ad bridge and its tests refer to the ad SDK through short, unclear type names such as l_2, a_2 and g_2 instead of the SDK's public classes. This makes the code hard to read and maintain. Both should use the SDK's real public API types.

The bridge class currently imports types like e2.l_2, e2.m_2, g2.a_2 and v2.b_2, and calls methods such as a_2.b(...) and loadAdError.c(). It also passes a bare 2 for the app-open orientation. None of this says what it means. I am moving it onto the documented SDK types: AppOpenAd.load with APP_OPEN_AD_ORIENTATION_LANDSCAPE, AdRequest.Builder().build(), LoadAdError.getMessage(), FullScreenContentCallback and the rewarded and interstitial classes. Renaming types alone would not be enough. The method calls have to become the public names too, and the rest of that file probably needs the same treatment.

The test has to follow. It reaches into the held ad's private "callback" field by reflection and casts it to l_2 to fire onAdFailedToShowFullScreenContent(null). That cast must become FullScreenContentCallback, or it will fail once the bridge stores the real type. The test should still pin down the same behaviour: after a show failure, onResume triggers "load admob-interstitial". The reflective field name "callback" belongs to the ad stub and still needs a check.